The map clustering code does not line up with the public API of the Google Maps clustering library. The renderer, the cluster item, the map wrapper, the info-window adapter and the distance helper all refer to library methods and listener interfaces by unclear one-letter names such as a(), b(), c() and ClusterManager.c_2. Because of this they probably do not build against the published library, or the renderer's overrides never take effect. All of these should use the library's documented names, so that the clustering features work against the standard library and the code can be maintained.

Today the renderer subclasses DefaultClusterRenderer but overrides methods called a and b. There are three overloads of a: one takes a ClusterItem with MarkerOptions, one takes a ClusterItem with Marker, and one takes a Cluster with MarkerOptions. The only way to tell them apart is by their parameter types. Inside them the code calls cluster.a(), cluster.b() and cluster.c(), plus item.c(). Against the library's documented API these names probably match nothing. If so, either @Override fails to compile, or the custom icon, snippet, cluster title and clustering threshold are never applied. The root cause is that the code is written against names that differ from the library's public ones.

The fix is to rename to the documented methods. The item overload that takes MarkerOptions becomes onBeforeClusterItemRendered. The one that takes Marker becomes onClusterItemRendered. The cluster overload becomes onBeforeClusterRendered, and b becomes shouldRenderAsCluster. Each super call gets the same new name. For getters, a() on a Cluster becomes getPosition(), b() becomes getItems() and c() becomes getSize(). On an item, c() becomes getSnippet(). I could wrap the odd names in an adapter layer instead, but that keeps the confusing names alive. Renaming at the call sites is simpler, and @Override then checks each match for me. The overloaded a methods need care: each one maps to a different callback, chosen by its parameter types, so I must not swap them. The title call, item.b(), is not part of this rename and needs a separate check against ClusterItem.

The rest must move in step. ClusterItem implements getPosition and getSnippet. MapViewWrapper implements OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener, and its comments about replaying pending bounds should name onMapLoaded(). MarkerInfoWindowAdapter uses getSize and getItems, and MapUtils calls SphericalUtil.computeDistanceBetween. Other files probably need the same treatment.

Behaviour must not change. The listener is still notified before super.onClusterItemRendered. Indexes above 9 still share icon 9, and a negative index still gives a null icon. The cluster title keeps the text "cluster: size=N; loc=(lat,lng)". That is followed by "; names=", with the titles separated by commas and the last one ending in a semicolon. A null cluster still yields "Cluster: empty". The threshold check stays clusteringAllowed && currentZoom <= clusteringThresholdZoom && super. Tests should confirm that the overrides are actually invoked by the library. They should also cover the exact title string for a cluster of two items, and show that zoom 15 with threshold 16 clusters while zoom 17 does not. Finally, they should check that the renderer's listener runs before the base class handles the marker.